Several methods in the timing activity decide which of three messages to print ("Time travelling", "Time stood still", "time still moving forward") by comparing a saved clock reading against the clock. Each comparison reads the clock afresh, so the less-than test and the equality test can look at different moments. If the millisecond ticks between them, a case that should print "stood still" falls through to "moving forward". Each method should compare the saved time against a single later reading, so the three outcomes are decided by one value. The doc comments should describe this behaviour accurately.

Right now each of these methods, such as logElapsedTime, compareTimeStamps, checkClockSkew, reportClockShift, monitorTimeFlow, inspectTimeOrder, logTimeStatus and printClockOrder, stores System.currentTimeMillis() in timeNow. It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if condition. That makes up to three clock reads per call. The javadoc on logElapsedTime states it plainly ("against later ones"), and an inline comment admits the tie is tested against a fresh read rather than the sample the less-than test used.

That is the cause of the inconsistency. The three branches are meant to partition one comparison into less, equal and greater, but they actually test two different values. Suppose the second read equals timeNow, so the less-than test fails, and the clock then ticks before the third read. The equality test fails too and we print "moving forward", even though the comparison that mattered found the two equal. A backward wall-clock adjustment landing between the second and third reads can also mix results from two different clock states. Since the output is supposed to describe how one later instant relates to timeNow, it needs to come from one instant.

The fix is to read the clock once more into a local, which I'll call now, right after timeNow. Both conditions then test now against timeNow. This brings the count to exactly two reads and makes the branches mutually exclusive and exhaustive over a single value. I'm deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The javadoc says a backward wall-clock change makes the first branch reachable, and that is the point of the "Time travelling" message. A monotonic source would make that branch dead and change what the methods report. I'm also not folding the eight nearly identical bodies into a shared helper here. That would be a bigger structural change, and keeping each method's edit local makes the correction easy to check against the original structure. The repetition can be dealt with separately if anyone wants to.

As for edge cases, at millisecond resolution two reads taken back to back will often be equal, so "stood still" stays a common outcome and becomes more reliable, because it no longer needs a third read to land in the same millisecond. A backward adjustment between the two reads still yields "Time travelling", as documented. A forward jump or an ordinary tick yields "moving forward". The printed messages stay exactly as they are.

The comments have to follow the code. The logElapsedTime javadoc should say it compares against a later reading in the singular, and the inline remark about the fresh read becomes false and goes away. The same three-read pattern probably appears in other classes in the project, with comments describing the third read. Those still need a look so the wording everywhere matches the two-read behaviour.

A test should pin down that the decision depends on exactly one value. Ideally it would use a controllable time source: a second reading below, equal to, or above the first should produce the corresponding message, and the clock should be read exactly twice. Because the methods call System.currentTimeMillis() directly, that probably needs a small seam or a test that only checks the equal and forward cases behave consistently. I would not add such a seam as part of this fix unless the test really requires it.